The coin-flight and coin-split helpers are imported under scattered package names: app.common, app.widget, app.coins, effect, anim, coin. Some classes also go by two names, CoinFlyEffect and CoinFlyTask. UpgradeRunnable should build against the consolidated locations, app.util.CoinSplitUtil and app.effect.CoinFlyTask, so it compiles with the rest of the scene code.

UpgradeRunnable imports CoinSplitUtil from app.common and FlyEffect from app.widget. It declares its star flight as a FlyEffect built from StarItem, then sets interval, duration and from on it. StarItem now extends CoinFlyTask from app.effect, and the splitter sits in app.util. So the old imports no longer match where things live. The simplest fix is to import app.util.CoinSplitUtil and app.effect.CoinFlyTask and declare the local variable as CoinFlyTask. I don't want to keep a separate FlyEffect type around. A StarItem is already a CoinFlyTask, so assigning it works directly.

One thing still needs a look. This file sets interval, duration and from, but CoinFlyStarter sets flyTime and fromLocation on its CoinFlyTask instead. I should check that CoinFlyTask really exposes interval, duration and from. Otherwise this file still won't compile after the rename. A compile of the whole module is the real test. After that, a quick check that the upgrade still starts the build when the star flight finishes.